The area picker sometimes reports a stale county: after switching to a city whose county wheel already sits at the first item, the chosen county stays that of the previous city. Also, reopening the picker on a saved province/city/county lands on the first city and county instead of the saved ones. Both should reflect what is on screen.

When the city changes, the county wheel gets a new adapter and `setCurrentItem(0)`. If the wheel is already at item 0, `onChanged` may not fire, so `selectedCounty` keeps the old value. I'll set `selectedCounty` to `areas[0]` right after installing the adapter. That also covers the fallback where `areas` is the single empty string. Relying on the listener alone is what fails here, and forcing the wheel to move off 0 and back would be clumsier.

In the restore method, `provinceWheel.setCurrentItem` fires `onChanged`. That rebuilds the city list and sets `cityIndex` back to 0, and `countyIndex` is probably clobbered the same way. So by the time the city and county wheels are set, the saved values are gone. I'll copy both into locals before touching the province wheel and use the copies afterwards, keeping the early return when the county is -1.

Tests should check two things. First, restoring a saved selection with a non-zero city and county lands on those items. Second, after switching between cities whose county wheel stays at 0, `selectedCounty` matches the new city's first county.